The error / no-network popup in the base activity is a plain stock AppCompat alert, so it looks out of place next to the app's other dialogs. It should use the app's shared custom alert dialog style. The message and the Retry behaviour must stay exactly as they are.

Right now showErrorPopup builds an AlertDialog.Builder, sets R.string.popup_error as the message, and adds a positive R.string.retry button that calls popupActionListener.onRetry(). It then returns the shown AlertDialog. I want the same content and wiring inside ZCustomAlertDialog. That class is configured after construction rather than through a builder, so I construct it, set the text and the positive button, show it, and return it from apply. The return type becomes ZCustomAlertDialog instead of AlertDialog. Since I set the text and button through setDialogText and setButton with plain strings, I resolve the resource ids with getString.

The return type change matters for callers. Any subclass or caller that stores the result as an AlertDialog, or calls AlertDialog-only methods on it, needs a look and probably an update. It would also help to confirm that ZCustomAlertDialog honours DialogInterface.BUTTON_POSITIVE the way the stock dialog does. A test should check that the popup shows the popup_error text and that tapping Retry reaches retry() through the listener.